The teacher icon in the default custom class list loads from a media host written into the code, so it ignores the server the app is set up to use. It should load from the configured server address, as the other class adapters are being changed to do.

Right now ClassDefaultCustomAdapter builds the teacher icon URL by putting a fixed host literal in front of bean.getTeacherIcon(). It loads that URL through a Glide entry point with unclear names (c_2.a(...).a(...).a(...)). The icon value is a relative path, so the host prefix decides where it comes from. When the app points at a different server, this list keeps fetching from the old host. I want the prefix to come from SPHelper.getServerAddress(), the same place the sibling adapters and the speed-test download read their base address.

While I'm in this file I'll also use the readable Glide.with(...).load(...).into(...) chain, which matches ClassCustomAdapter. The target view stays the IQBRoundImageView teacher_icon_img.

The result depends on whether getServerAddress() ends with a slash, because the icon path is appended directly. That still needs a look. The speed-test path appends "shared-files/..." with no leading slash, which suggests the address probably already ends in one.

A test should pin down that the loaded URL is the configured address followed by the icon path.